Item view holders in our adapters look up their child views through z2.f_2.e, a helper whose name says nothing about its purpose. We want these lookups to use the standard, readable view-binding lookup, so the binding code is easier to follow and maintain.

In LanguageAdapter's view holder creation, I inflate item_language and fetch langCheck, langName and shadow one at a time with z2.f_2.e(id, view). Each null check sets missingId first, so the error names the view that is missing. The helper's name is unclear, and its argument order, id then view, is the opposite of what the androidx ViewBindings.findChildViewById(view, id) call uses. I'm switching every call to ViewBindings.findChildViewById. This matches what generated bindings normally use, and I'm not writing yet another local helper.

The casts, the missingId tracking and the nesting of the null checks all stay as they are, so a missing view still reports the same id. The same swap runs through AdditionalAdapter, BottomSheetAdapter, ProjectAdapter, EducationListAdapter, ExperienceAdapter and InterviewAdapter. Each file also needs an androidx ViewBindings import, and any import of z2.f_2 that is no longer used should go. Whether f_2 is still referenced anywhere else needs a look. A test should confirm that a normal inflate finds all three views, and that a layout missing langName throws with that id.